The AdMob rewarded adapter, like the other AdMob adapters, still reports ad events through `AdReporter` in the `maxreport` package. The reporting class there is now called `ReportManager`, so the adapter no longer builds against it. Please point the adapter's reporting at `ReportManager`: requests, load success and failure, shows, show errors, clicks, rewards, closes and the show timeout. The reports must keep their current order relative to the Google callbacks, and each loader must still send at most one show error. The file's comments should name the class that actually receives the reports.

The loader imports `maxreport.AdReporter` and reaches it through `getInstance()` throughout its lifecycle. `loadAd` starts the load and then calls `reportRequestAd`. The anonymous listener reports `reportRequestAdError` only when a non-null error exists, and `reportRequestAdScucess` right after `onSuccess` returns the callback. `reportShowAdAdError` is guarded by `isReportShowError`. Opening the ad calls `onAdOpened` and `reportAdImpression` and then `reportShowAd`. A click calls `reportClickAd`. The reward calls `reportVideoCompleted`, and close calls `reportCloseAd` before `onAdClosed`. Finally, `showAd` rebinds the listener and calls `postShowTimeOut` before `RewardedVideoAd.showAd`.

The problem is only the name. The reporting singleton in `maxreport` is now `ReportManager`, so the import and every call site point at a class the adapter can no longer resolve. The method names the adapter uses should stay the same on `ReportManager`. I still need to confirm that each one exists there with the same parameters, especially `reportRequestAdScucess` and `reportShowAdAdError`. Their odd spelling is what the adapter calls today, and I won't "fix" it here unless the class itself spells them differently.

One option would be to keep a small `AdReporter` class that forwards to `ReportManager`. That would leave this file untouched. I'd rather not: it keeps two names for the same reporter alive and hides which one is real. It also doesn't help the native banner adapter, which is being moved to `ReportManager` at the same time, along with its own `LogUtil` and `NativeBannerAd` import changes. A direct rename in each adapter keeps them all consistent. Any other adapters still importing `AdReporter` need a look too.

Behaviour must not drift. I'll keep every call in its current position. Request is reported after `RewardedVideoAd.loadAd`. Load success is reported after `onSuccess` has produced `rewardedAdCallback`. Close is reported before Google hears `onAdClosed`. The show timeout is posted before the display starts. `isReportShowError` is set to false in the constructor and never reset, so only the first show failure per loader reaches the reporter. Every failure is still forwarded to `onAdFailedToShow`. Failed loads still pass a possibly null error to `createAdError`, while the reporter hears about them only when the error is non-null. None of that logic changes; only the receiver does.

The comments matter as well. The header and several inline notes describe the reporting contract by naming `AdReporter`: at most one show error, the reward counting as a completed video, close reported before Google is told. Leaving the old name there would be misleading, so I'll rename it in prose as well as in code. `AdsUtil` reporting stays exactly as it is.

For tests, compiling against `ReportManager` is the first check. Beyond that, a test should pin the sequence through the listener. After a successful load, the request and request-success reports fire with the placement id and `videoUnionId`. Two consecutive show failures yield two `onAdFailedToShow` calls but only one `reportShowAdAdError`. A load failure with a null error reaches `onFailure` without a report. Closing reports before `onAdClosed`. It is also worth asserting that no show-time handler reports to the reporter before `onSuccess` has set the callback.